The private two-argument constructors of the garnerix.Enum subclasses give their string parameter different terse names: str, s, n, l. Generated docs and IDE hints are unclear about what that argument holds. It is the constant's display name and should read as such, consistently across all enum types.

In this interface, the nested enums OperationType, NonMasterSaveAs and DependentFileSaveAs each have a private constructor taking (int value, String str). That constructor only forwards both arguments to super. The string is the name of the named constant, but "str" does not say that. Other enum classes in the codebase use s, n, l or str for the same thing. The fix is to rename the parameter to "name" everywhere and update the super call to match.

This is a pure rename. It does not touch behaviour, the value parameter, the single-int constructors or the m_enumIndex handling. The constructors are private, so no callers outside the class are affected. The same rename has to be applied across the other enum classes, and while I'm at it, the stubs' printTestData int parameter gets a descriptive name too. No new test is needed beyond compiling and confirming that the existing constants still resolve to the same names.